In HKPhoneManager, the two methods that switch barcode-image capture on and off, setImagePath and cancelImage, name their broadcast Intent "it2". The name tells the reader nothing, and it hints that an "it1" exists somewhere. Please give the variable a clear, descriptive name in both methods. Behaviour must not change: the same action, target component and extras should be sent.

setImagePath and cancelImage each build an Intent with the action "com.talnelin.action.SCAN_SAVEIMAGE" and aim it at ServiceControlReceiver in the com.hikrobotics.pda5004service package. setImagePath puts "switch" true, "path" and "quality" 90 on it. cancelImage puts only "switch" false. Each then broadcasts it through the application context. Both methods hold the intent in a local called it2, which is the only Intent in its method. The name is unclear and reads like something left over, so anyone maintaining these methods has to stop and check for a missing first intent.

The fix is a pure rename to intent in both methods, leaving the ComponentName local and every call as it is. I considered pulling the shared action and component setup into a helper, since the two methods duplicate it. I'm not doing that here so the change stays purely cosmetic and easy to review. Because the variable is local, nothing outside these two methods needs to change. A test would only need to confirm that the broadcast Intent still carries the same action, component and extras for both the on and off paths.